Searching the formal exam list by keyword is unreliable. When stored exam rows exist, the cached page comes back even though it ignores the search term, so users see the unfiltered list instead of their search results. Separately, one exam request fails when the server's response has an empty message list. A keyword search should return only matching results, and an empty message list should be handled without an error.

In queryTrueExamsList, the cache path loads a page of TrueExamModel rows with JEREHDBService.listByPage, ordered by trainId descending, with no filter. Whenever that page has rows, it returns a success result holding them. The cache knows nothing about keyWord, so a keyword search on a page with stored rows gets the full cached page back. I want the cache used only when no keyword is set. When a keyword is present, the cache path should return null, the same as when the page has no rows, so the request probably goes to the server instead. I could filter the cached rows by the keyword locally, but I can't be sure that would match how the server matches, so skipping the cache is the cleaner choice. keyWord has to become final because the anonymous callback now reads it. TextUtils.isEmpty treats both null and "" as no keyword, and I need to confirm TextUtils is imported. I'll also update the comment about when null is returned.

In the other request's putResponse, lists.get(0) on the "actionMessages" list fails when the list is empty. I'll set the result object only when the list has an element and leave it unset otherwise. Tests should check that a non-empty keyword skips the cache even when rows exist, that an empty keyword still uses it, and that an empty actionMessages list no longer fails.